The view binding classes for several screens, including the template screen, are hard to read and maintain. Their lifecycle methods and the base class hooks they call have one-letter names such as A, D, H, K, l, y and E, so nobody can tell what the constructor or the dirty-flag handling does. The comments already have to explain the letters. View ids are also reached through an extra enclosing resources class. We want these bindings to use clear, conventional data-binding method names and to reference view ids directly. Their behaviour must stay exactly as it is now.

Today the template screen binding fills a SparseIntArray in a static block. It maps twenty-three view ids, reached as AppResources.ResourceIds.something, to slots 1 through 23, with slot 0 as the root. The public constructor calls D with a slot count of 24, passing sIncludes and sViewIds, and forwards the resulting array to the private constructor. That constructor hands the views to the superclass in its parameter order, clears the tag on the inherited clList, then calls K(root) and A(). Of the overrides, y reports whether mDirtyFlags is nonzero under the object lock, and E always returns false. A sets mDirtyFlags to 0x1L under the lock and calls H after releasing it. l clears the flags under the lock.

The behaviour is fine. The problem is that none of it can be read without already knowing the mapping. The comment in y has to say that A() and l() write the flags, which only helps if you know what A and l are. From their bodies, A clearly invalidates everything, H requests a rebind, l executes the bindings, y reports pending bindings, E handles a field change, K tags the root and D maps bindings into the slot array. I want the code to say that directly. The ids have the same kind of problem on a smaller scale: they go through an enclosing AppResources class when what the code wants is the id holder itself.

Every one of these methods is an @Override, or a call into the superclass chain. So I can't simply rename them in this file, and I can't add readable wrappers that delegate to the letters. Wrappers would leave two names for each entry point, and the overrides would still have to carry the old names. The rename has to land together with the base binding class that declares them, and with the holder for the resource ids, which must be importable as app.resources.ResourceIds. I still need to check that MainScreenBinding2 and whatever sits above it expose invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings with the same signatures. If any of them is missing, the @Override annotations or the calls stop compiling, which at least makes a mismatch loud rather than silent.

The edit must not disturb anything else. The slot count stays 24, one above llNativeAds at slot 23. The slot numbers in the static block stay as they are. setRootTag still runs before invalidateAll. invalidateAll still sets only the single dirty bit 0x1L and calls requestRebind outside the synchronized block. executeBindings still clears the flags under the lock. The comments that quote the old letters need the new names so that they stay accurate.

The same pattern repeats in the sibling bindings: VipPromoBinding with 21 slots, TabColorBinding2 with 4 and TwoCardsBinding with 3. Each needs the same import switch and the same renames. Other bindings in the project probably follow it too. Any code outside the bindings that calls A, y or l on a binding instance needs a look, and would have to move to the new names.

A test should construct the template binding over an inflated layout and check three things. First, each of the twenty-three ids ends up in its expected slot. Second, clList has a null tag. Third, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. A similar smoke test for the three sibling bindings would catch any argument order or slot count that slipped during the edit.